The call screen's arrow tinting relies on an ImageView tint helper tucked inside the `CommonUtils` companion and on binding fields for the arrows, which probably do not exist yet. The red left and green right swipe arrows should be tinted through a plainly importable `tintImage` helper, without going through `CommonUtils`.

Right now `ArrowLayoutCapture` tints the arrows with `CommonUtils.tintImage(view, color)`. But `tintImage` is declared as an `ImageView` extension inside `CommonUtils`' companion with `@JvmStatic`. So from Kotlin it is a member extension, and the two-argument static-style call is awkward at best. I will lift it out as a top-level extension in `app.util`, keeping the SRC_IN colour filter so transparent pixels stay transparent. Then I can call it as `viewHolder.callLeftArrow.tintImage(...)`. That lets `CommonUtils` drop its `PorterDuff` and `ImageView` imports.

The arrow views also have to be reachable from `DialerCallBinding`. That class probably lacks `callLeftArrow` and `callRightArrow`, so I add them, along with `ll1` and `root`, wired from existing constructor parameters. Other callers of the old `CommonUtils` form still need a look and must switch to the new import. A test should check that the left arrow gets `md_red_400` and the right arrow gets `md_green_400` as its colour filter.